Category and list identifiers are passed around the app as bare numbers. MiniAppFragment asks GetNetInfoThread for the mini-app list with a literal 220, and the splash screen asks for the boutique list with a literal 0. Elsewhere the app and game category grids use unexplained integer arrays. Nobody can tell what a number means without tracing it back to the server, and a typo would silently fetch the wrong list. The fetch calls should read as the category they request, while the requests and the server data stay the same.

MiniAppFragment starts a GetNetInfoThread in three places. One is when the cached OnlineSoftManager mini-app list is empty. One is when the data is not cached. One is the refresh path, which shows progressContainer and hides listView. Each call passes new Integer[]{220}, and that value is the only hint that this is the mini-app category. The problem is readability and drift, not behaviour. The same id is repeated with no name, and the other screens have the same issue with 0 and with the 10/9/7… and 14–23 category arrays.

Named constants already belong in OfflineSoftManager.ClassType, and ClassFragment uses the APP_* and GAME_* values there. So I'll have MiniAppFragment pass OfflineSoftManager.ClassType.MINIAPP and import OfflineSoftManager. I want one home for these ids that is shared by the offline and online sides. Local constants in each fragment, or a separate constants class, would give two sources for the same server ids. An enum would be heavier, because GetNetInfoThread takes integers through execute and ClassFragment still needs an int[]. Passing the constant directly through varargs also drops the explicit Integer[] wrapper. I need to make sure MINIAPP is defined as 220 and BOUTIQUE as 0 in ClassType. The MainActivity splash call moves to BOUTIQUE, and SoftDownLoadFragment's tabs use AppListFragment's own TYPE_* names, so those must exist too.

A test should pin that each MiniAppFragment path still asks GetNetInfoThread for id 220. It should also check that the splash screen still asks for 0. Finally, ClassFragment's id arrays should keep the same values in the same order.